When ZEUS job-script creation fails, for example because the solver executable is missing or the sinfo/XML queue query breaks, the error is only printed and a broken script is still written for every submission method. Creation should fail with an IOException instead. Separately, a run whose output ends with the ZEUS termination banner can still be reported as failed.

The status scan walks outputContents from the last line backwards. It returns 4 on "W I T H   E R R O R S", and is meant to stop with 1 at the "Z E U S     T E R M I N A T E D" banner. But that second branch calls outputContents.contains(...), which asks whether the whole list has an element exactly equal to the banner. That is almost never true, so the loop keeps going and can hit an older error line above the banner. Checking outputContents.get(i) fixes it.

The script builders catch ParserConfigurationException, SAXException, IOException and InterruptedException and only call printStackTrace. The caller never learns anything went wrong. I'll wrap the parser and SAX exceptions in IOException and let IOException pass through. slurmScript will declare IOException and InterruptedException, and the sinfo out/err deletion moves into a finally block so cleanup still runs on failure. createScript and its callers then need their throws clauses checked, and InterruptedException also needs a decision at that level. A test should loop over every SubmissionMethod with a missing executable and expect an IOException from createScript. The existing warning-plus-banner case must still return 1.